The home feed test that checks banners, news and the bulletin, and opens each one, does not run at a screen size like a real phone. At the default test screen, the news rows may not all be laid out, so the test may not reliably check every article. It should run at an ordinary phone size so that every news row is present and can be checked.

homeFeedShowsBannersNewsAndBulletinAndOpensThem launches MainActivity, fetches the index article list through "api/article/list", and then checks the feed against it. Right now it runs with whatever screen qualifiers the test setup gives by default. A list view only lays out the rows that fall inside the visible area. So whether every news row exists to be found and clicked probably depends on the screen size and on where the news list starts on it. That makes the test fragile, and it may not reflect what a user on a phone sees.

My plan is to pin this one test to a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp-hdpi"). I will add a comment saying why: at that size the news list starts on the screen and its rows are laid out. Changing the qualifiers for the whole class or the whole app would affect other tests that don't need it. Scrolling inside the test would add steps that have nothing to do with what the test is meant to check. The test should still confirm that each article from the API appears as a row and opens when tapped.